Opening a landmark in the edit dialog and saving it silently changes its numbers. Latitude 48.8529 comes back as 48.853, and an altitude of 1035 is shown with a thousands separator. Untouched fields should round-trip exactly, whatever the user's locale.

Today the dialog fills the coordinate fields with NumberFormat.getNumberInstance(). That formatter follows the default locale, caps fractional digits at three and inserts grouping separators. So 48.8529 is shown as 48.853, and 1035 becomes "1,035" in English locales. Saving then writes the rounded value back. The grouped altitude probably fails to parse or is misread by the code that reads the fields back, which I still need to check. I want a DecimalFormat with the "0.#" pattern and Locale.ROOT symbols, no grouping, and enough maximum fraction digits (340) to print every digit. I prefer this to Double.toString because it never falls into exponent notation. Altitude and the two accuracies are floats, and widening them straight to double would expose noise digits. I pass them through their shortest float string first and parse that as a double.

The test fixture needs a latitude with four decimals and an altitude in the thousands to expose both faults. In the edit test I record the displayed latitude and type it back after the out-of-range checks. Then I assert that the stored latitude is exactly "48.8529" and the altitude parses as 1035.